Callback values in the credit compose screens, and in the provider and navigation screens that share them, are typed with unclear interface names such as z2.a_2, z2.c_2 and z2.e_2. Nothing in these names says how many arguments the callback takes, so every cast and parameter has to be looked up to understand it. Callers also cannot pass an ordinary Kotlin lambda without going through those types. These callbacks should use plain Kotlin function types that state their arity, and the click, change, dismiss and remove behaviour of every screen should stay exactly as it is.

Today CreditComposeLambda implements z2.e_2, and its secondary constructor takes its data argument as z2.a_2. Inside the case bodies, remembered click handlers, dialog button callbacks, the close and dismiss handlers, and the data or extra values are cast to z2.a_2 before they go to G.h1_2.j or G.h1_2.f. The onAction and onRemove callbacks are cast to z2.e_2. The value-change handler and the entryLabel formatter given to n2.p_2.h0 are cast to z2.c_2. The sibling screens follow the same pattern. ProviderScreens.buildNavOptions takes a z2.c_2 and calls block.invoke(builder). The scroll-axis check calls (range.b as z2.a_2).invoke(). DateRangeCard takes three z2.c_2 parameters.

The problem is readability and interop, not behaviour. Going by how they are invoked, z2.a_2 appears to be a zero-argument callable, z2.c_2 a one-argument one and z2.e_2 a two-argument one. The names say none of that. I want the arity visible at the point of use, and I want real lambdas to fit these slots directly. So the three names become () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. CreditComposeLambda itself then implements (Any?, Any?) -> Any?, and the secondary constructor takes data: () -> Any?.

I could rename the interfaces or put typealiases over them instead. Both still hide the shape of the callback behind a name someone has to look up. Neither lets a plain lambda satisfy the type unless the alias points at a function type anyway. Standard function types are the smallest change that fixes both concerns. Each case body keeps its exact control flow: the same remember-and-b0 pattern, the same changed checks via impl.g and impl.i, and the same call arguments. Only the cast targets change.

The risky part is runtime casts. A cast to a function type only checks the Function arity class, because the generic parameters are erased. So every object that flows into these casts must really implement the matching function type, or the cast fails where it used to pass. That includes OpenUrlLambda, ItemActionLambda, ControllerActionLambda, DialogConfirmButtonLambda's argument, app.nav.SwitchFunction, app.report.ReportLambda, A.h_2 and the effect classes TipRotationEffect and ElapsedTimerEffect, and I still need to check each one. The nullable cast in the scroll check needs parentheses, ((Any?, Any?) -> Any?)?, so the question mark applies to the whole function type. I expect unchecked-cast warnings, and those are acceptable.

This cannot stop at one file. The callees G.h1_2.j, G.h1_2.f, l2_2.a, n2.p_2.h0, d_2.e, d_2.f, a.a_2.c and the ChipRowLambda and DialogDismissButtonLambda constructors must accept function types in those positions. So must ProviderItemContent's onSkip, onClearSkip and onBankConnect, and NavBarContent's tab action. Any remaining references to z2.a_2, z2.c_2 or z2.e_2 across the project should go the same way, so that the two typings never meet at a cast.

A test should pin down that the behaviour is preserved. The project must compile with no leftover references to the old types. Clicking the open-link button should open the URL. The dialog confirm and dismiss buttons should invoke data and extra respectively. The action button should pass its own item to onAction, and the remove icon should pass its own rule to onRemove. The report field's value change should still reach its handler. The close button should still run the controller action together with onClose. Invoking a CreditComposeLambda with its two arguments, probably the composer and the changed flags, should still run the right case body for its caseIndex.